In ArticleActivity, the string handed to webView.loadUrl is named pageContent even though it holds the asset URL with its query flags, not page content. The name misleads anyone reading the load path. It should be renamed to say what it holds, with behaviour left exactly as it is.

ArticleActivity builds a file:///android_asset/www/index-article.html URL with String.format. The URL carries isNewDesign, appName and filename, plus optional isHboEnabled, isSwiss, isFinn and internalBuild parameters, each becoming an empty string when false. The result is stored in pageContent and passed to webView.loadUrl. The name suggests HTML content, which might lead someone to expect loadData-style handling. I want to rename it to pageUrl. The variable is local, so the only other place to change is the loadUrl call right after it. The format string and arguments stay untouched.

The same cleanup fits ReaderActivity, where names like avtitle, str and myHashAlarm hide their purpose. They become shownTitle, playerUrl and params. The raw new HashMap() there also becomes a diamond. This is a pure rename, so no new test is needed. The article page should still load with the same query string, and the build must still compile.